When the guide screen is open, pressing the inventory key (E) does not close it, unlike other container screens. Only Escape closes it. The inventory key should close the guide on both client and server, just as Escape does. Other keys, such as A, should still be ignored, so players get consistent container behaviour.

The existing guide test opens the guide and presses key 65, expecting it to be unhandled and the server player to still hold a GuideMenu. It then presses 256 and expects keyPressed to return true, both server and client containerMenu to fall back to inventoryMenu, and CLIENT.screen to be null. Nothing covers key 69. The guide screen's keyPressed probably treats Escape specially and lets other keys fall through, so E is never recognised as a close key. That needs a look in the screen class, and it is where the real fix goes. Handling E the way Escape is handled keeps the close path shared on both sides.

For the test, I am turning the Escape case into a loop over 256 and 69 rather than copying the method. Each pass has to call openGuide again, because the previous pass closed the container. Each pass still checks that 65 is not consumed before the closing key, so an over-broad close cannot slip through. Each pass also checks that both sides return to inventoryMenu and that the screen is cleared. The test name should mention the inventory key.